On the topic search results screen, loading more stops only when the very first page is short. If a full page comes back and a later page has fewer results, pull-up-to-load stays on even though nothing is left. Loading more should end whenever the latest page is short.

In onGettingSearchSuccess, the screen turns off load-more (mode PULL_FROM_START) only when presenter.getData().size() < 24. That list probably holds every page loaded so far, not just the newest one. After one full page of 24 plus a shorter one, the total is at least 24, so the check fails and the mode stays BOTH. Since every earlier page is full, a total that is not a multiple of 24 means the last page was short. I'll use that test rather than having the presenter report the last page's size, which would touch more code. Zero results is 0 % 24 == 0, so I also need an isEmpty check to keep the empty case disabled. One gap remains: a total that is an exact multiple, followed by a later empty page, probably goes through another path and needs a look.

For the test, the local server gets a keyword, "两页", that returns 24 posts at offset 0 and one more after that. The test expects mode BOTH at 24 items. It then calls onLoadMore through the listener and expects PULL_FROM_START once there are 25 items.